The search result row view still uses the old view-binding interfaces and an injector API whose names no longer match the rest of the project. Other screens and row views (the track activities, marker rows, track rows) register and bind views through one shared scheme. This row should follow that same scheme, so that it compiles against the common injector and its text views still get bound after the layout inflates.

Right now SearchResultItemView imports ViewBinder and ViewFinder from d3. It implements both. In its constructor it swaps ActivityInjector.instance to its own viewCache, calls inject, builds its helpers and then restores the previous injector. In onFinishInflate, guarded by the inflated flag, it inflates list_item_search_result and calls viewCache.injectViews(this). The shared ActivityInjector in app.location now exposes a static field named current, a static inject(Injectable) that adds the listener only when current is non-null, and notifyViewChanged(ViewFinder), which calls bindViews on every registered listener. The old names will not compile against it. Renaming this file alone is the smallest fix and keeps it in line with TrackRowView and MarkerRowItemView.

I'll switch the imports to views.Injectable and views.ViewFinder and implement Injectable in place of ViewBinder. I'll use current for the save, swap and restore, keeping the restore after the helper lookups so other views keep their own injector. I'll call notifyViewChanged in onFinishInflate. The class's bind and find overrides probably also need to become bindViews and findView; that still needs a look. A test should check that a newly built row has its views bound after onFinishInflate, that calling it twice inflates only once, and that ActivityInjector.current is the same after construction as before.